Our media and update downloads each build their own throwaway OkHttpClient, and they also pass their URLs through the network library's API URL helper, even though a video link or an APK link is already a complete address. The videoroom HttpEngine builds yet another client, with its own timeouts and the library's API interceptor. I want these callers to share one app-level HTTP client and to request the download URLs exactly as given. That gives us one connection pool and one place for configuration, and it stops app utilities from depending on network-library internals.

Right now MyUtil's video download wraps the URL in HttpUtils.apiUrl, runs it through a new OkHttpClient, and copies the body to the file with a hand-written 8 KB buffer loop between an InputStream and a FileOutputStream. UpdateManager does the same for the APK but with an async call. HttpEngine builds a client in its constructor with a 15-second connect timeout, a 30-second read timeout and HttpUtils.API_INTERCEPTOR. Every `new OkHttpClient()` brings its own connection pool and dispatcher. The apiUrl wrapping probably rewrites or resolves the URL against the API host, which is wrong for absolute download links, and it ties the app module to the library's HttpUtils.

I'll switch all three to OkHttpClientManager.getClient() and pass mApkUrl and the video url straight to Request.Builder. I'm not keeping a private client per class, because shared pooling and config are the whole point. In HttpEngine the field can then be initialised inline, so the constructor and the TimeUnit import go away. That also means the shared client's timeouts and interceptors replace the 15/30-second settings and API_INTERCEPTOR. I still need to look at how OkHttpClientManager is configured, to confirm it does what HttpEngine's requests need. For the file copy I'll use Okio: `Okio.buffer(Okio.sink(file))` with `writeAll(response.body().source())`. That is shorter than the manual loop and closes the sink through try-with-resources. The sink is opened only after the `isSuccessful()` check, so a non-2xx response shows "下载失败" without creating the file.

This also makes the code simpler. It drops the `response.body() == null` checks in the download paths and HttpEngine, HttpEngine's explicit response.close() (string() consumes and closes the body), and the null guards in getOrderStatus, isForeground, isNetworkAvailable, deliver, cancel and around mIinstallApp. Without those guards, a null argument, a null ConnectivityManager or a null install callback now throws instead of falling back. So I have to check every caller of these methods, and of UpdateManager's install path, before I rely on this. On the HttpUtils side, sMainHandler becomes an eagerly created final field, addParams no longer tolerates null, and a body read failure goes to onFailure.

Tests should pin down a few things. A successful download writes exactly the response bytes to folder/fileName and triggers the media scan. A non-successful status shows the failure toast and leaves no file. The request URL is the one the caller passed, unchanged. HttpEngine's cancel(tag) still finds both queued and running calls on the shared client's dispatcher, and that has to hold with other callers' traffic on the same dispatcher.